Stopping a live room crashes when the server's stop request fails, and the teardown path also ends by throwing instead of returning. When the stop request fails, the session should still shut down cleanly on the device, and stopping a live room should never crash the app.

Today `stop` bails out when `isStopped` is already true. On the presenter path it sends a stop request whose callback decides the outcome. The `onError` branch just throws a `NullPointerException`. The teardown method that ends with `compositeDisposable.dispose()` also throws one right after disposing. So a failed request crashes the app, and so does even a clean release. The comment next to `isStopped` says it flips only after the server confirms, which stops being true once failures also count as finished.

I'll make `onError` do the local teardown: set `isStopped`, unregister `phoneStateReceiver` from `documentContainer`'s context, and call `release()`. The success branch probably does much the same, though I should check. I'll drop the trailing throw after `dispose()` and reword the comment to say "request completes". The `!!` on the receiver and container still needs a look, since an error arriving after those are cleared would fail there.

A test should pin down three things. A failed stop request leaves `isStopped` true and runs release without throwing. A second `stop` call after that returns early. The teardown method returns normally.